The navigation helpers on GameRouter have grown inconsistent names for the same destinations. Forum detail, forum section, badge wall, user home, link handling, web pages and game detail are each reached through several differently named entry points across view holders and dialogs. Examples are startSectionTimelineActivity next to openCommunitySection, and startUserBadgeTimelineActivity next to openUserBadge. Callers cannot tell which one to use, and duplicates drift apart. Each destination should have one clearly named way to open it, and every call site should use that name, so navigation stays predictable and easy to maintain.

In the question detail view holder, the click handlers call an older family of start…Activity helpers on GameRouter. onForumClick uses startForumDetailActivity, onSectionClick uses startSectionTimelineActivity, the badge dialog callback uses startUserBadgeTimelineActivity, and both onNicknameClick and onAvatarClick use startUserHomeActivity. Elsewhere the same destinations are reached through other names. The video description holder calls openCommunitySection and openUserBadge. The invite holder calls openUserProfileWithInfo, the welcome dialog calls navigateByLink, and the update dialog calls openUrl. The need is naming, not behaviour. There are too many aliases for a small set of screens.

I am settling on one verb-first vocabulary: openForumDetail, openForumSection, openBadgeWall, openUserHome, openLink, openWebPage and openGameDetail. In this file I keep every argument as it is. The context, community id, section id, referrer and the "问题详情" source strings all stay, so only the entry point changes. I could keep the old names as deprecated forwarders, but that would leave the ambiguity in place. Migrating every caller at once is cleaner. The tracking calls such as CommonMeta.trackForumClick and GameBbsTracker.trackBbsContentEvent stay where they are, after navigation.

Some callers need more than a rename. InviteViewHolder moves to openUserHome with only the context and id, no longer passing name and icon. SubjectAdapter's openGameDetail call drops the composed "${sourceName}(…:头图)" argument. So the surviving signatures differ from some of the old ones, and I need to check each unified method's parameters and defaults against all its call sites. openUserHome in particular must accept both the five-argument form used here and the two-argument form used by the invite holder. The sections[0] access in onSectionClick still relies on the handler being attached only when sections is non-empty. The rename does not change that assumption.

Other files also reference the old names, so I have to grep for every removed alias and make sure none remain. A test should confirm that each unified method builds the same intent as before: same target screen, same extras for ids, referrer and entrance. It should cover openUserHome with and without the optional arguments, and openForumSection with a null community id, as the video holder may pass one.